The subscriptions screen test only checks that a rented product shows up and that its details screen opens. It does not cover the "Subscription Services" entry on that screen, whose sheet offers "Return Products" and "Renew Products". A regression in either option, such as a broken click handler or the wrong target screen, would go unnoticed. The test should also prove that "Return Products" starts the returns flow and "Renew Products" starts the renewals flow. The test name should say that services are covered too.

Today the test seeds one order with PostOrderFixture.userWithOrder (product 101, tenure 3) and launches SubscriptionsActivity through Robolectric. It takes the SubscriptionsViewModel, opens the rented product, and waits through StandIn.await until the nav controller reaches subscriptionDetailsFragment. Then it checks for "Delivery pending". It stops there, so the services card and the screens it leads to are never touched.

I will extend this same test instead of writing a new one. The fixture and activity are already set up, and popping back from details to the list is cheap. After nav.popBackStack() I click the "Subscription Services" card. The sheet it opens probably repeats that title, so onNodeWithText would fail on more than one match. I use onAllNodesWithText and take index 0. I expect that to be the card, since the sheet is not open yet at that point; a short comment will note this. Next I click "Return Products" and check that the next started activity is ReturnsActivity, using StandIn.nextActivity and comparing component class names. I do the same for "Renew Products" and RenewalsActivity. That second click assumes the sheet stays open under Robolectric after the first intent fires, because the new activity does not really take over the screen. If the sheet closes when an option is picked, the second click needs a look.

The test should pin down that each option maps to the right activity class. Swapping the two targets should fail it. I rename the test to aRentedProductIsListedWithItsServicesAndDetails and add imports for onAllNodesWithText, ReturnsActivity and RenewalsActivity.